Logging in the app goes through a wrapper whose methods are used inconsistently: error, print, log, logMessage and debug all appear. We want every call site, including the error log in the market-history adapter's JSON parsing, on the project's standard logging library with consistent severity levels.

In this adapter, the catch block around parsing the response body into a JSONObject reports the exception through AppLogger.error and then calls printStackTrace. Other classes call the same wrapper through different method names: print, log, logMessage and debug. That makes the severity of a message hard to read from the call. The project is moving these calls to com.orhanobut.logger.Logger. I keep the severity of each call. Here that means Logger.e, because this is an exception path. The plain trace calls elsewhere become Logger.d.

The message text and the printStackTrace call stay as they are. The optString fallback behaviour stays as well, so parsing failures are handled the same way. Only the import and the single call change. Every other file that imports the wrapper needs the same treatment, and the logger probably still has to be initialised somewhere. A build check should confirm that no reference to AppLogger is left.